When a prerelease track is added to the queue, the success callback is built from `ActionHandler`. Several distinct handler classes share that name. The wanted outcome is that a successful add always runs the intended `QueueFeedback` handler in mode 3. Errors should still be swallowed so the stream completes quietly.

Right now this branch builds a `ContextTrack` from `track.trackUri` and wraps `queueApi.addToQueue` in a Completable. It subscribes that on the row builder's scheduler and attaches `doOnComplete(new ActionHandler(feedback, 3))`. It then swallows every error with `onErrorComplete(Functions.alwaysTrue())` and returns it as an Observable. The trouble is the bare name `ActionHandler`. Probably more than one class with a (feedback, int) constructor answers to it. So which callback actually runs on success is ambiguous, and it may not be the one that drives `QueueFeedback`.

I'll point the callback at the specific, distinctly named handler class and keep the same `feedback` and mode 3. I could swap in an inline lambda that calls the feedback directly. However, the surrounding code consistently uses these mode-switched handler classes, and related renames elsewhere, such as `SessionInfo` becoming a distinct class, follow the same approach. The scheduler, the error swallowing and the conversion to an Observable stay as they are. Other places that construct the old name probably need the same look. A test should check two things. A successful `addToQueue` must trigger the queue feedback exactly once. A failing one must complete without feedback and without error.